In ImageLayout.onDraw, the canvas height is stored in a variable named cy, next to cx, which actually holds the horizontal centre. That reads as if cy were the vertical centre and invites mistakes. The name should say it is the full height. Drawing behaviour must stay exactly the same.

In onDraw, cx is the canvas width divided by 2.0f, so it is a true centre. cy, however, holds the raw getHeight() value, and the vertical centre is only worked out later inside the drawBitmap call as cy / 2.0f. Placed side by side, the two names suggest symmetric meanings they don't have. Someone could easily "simplify" the call to use cy directly and push the bitmap down by half the canvas. Renaming cy to height describes what it holds.

I could instead precompute a float centre for y to match cx. That would change the structure, though, and the goal here is a rename only. The drawBitmap arithmetic stays the same, including the integer divisions bmpWidth / 2 and bmpHeight / 2. The existing comment already describes the bmpWidth / 2 division, so an odd-sized bitmap is positioned exactly as before. The views with the same cx/cy muddle get the same kind of renaming. A rendering check should show the bitmap is still centred in the same place.